When the bundled configuration resource cannot be opened or read, for example because the resource id is missing, the exception escapes the configuration reader instead of being logged. The reader should log the failure and fall back to an empty JSON object, as intended, so startup doesn't crash.

Right now configurationJson builds its result with flowOf, passing in the text already read from resources.openRawResource(resourceId). The doc comment says the resource is read fully at call time, not on collection. So any exception from openRawResource or readText is thrown while the flowOf argument is evaluated, before the flow exists. The catch operator only handles errors raised during collection, so it never sees these. The logging and the "{}" fallback it carries are dead code for the failures that actually matter, and the exception reaches whoever calls configurationJson.

I could move the read inside a flow builder so catch sees it. That would change when the read happens, though, and the comment says reading in the caller's context is intended. Instead I'll wrap the whole expression in try/catch on Exception. It will log the same ErrorEvent message through CompositeLogger and return flowOf("{}"). I'll leave the existing catch operator in place. A test should stub resources so openRawResource throws, then assert that the flow emits "{}", that the error is logged, and that nothing is thrown from configurationJson.